The J12 test proves that scrolling a department past its first page brings in more products, but it only counts them in the model. Nothing checks that the newly loaded products actually show as tiles. A page could load and still never reach the shopper's screen, and the test would pass. The test should also confirm the loaded products are visible.

Today departmentLoadsItsNextPage adds 100 extra milks to the stub store. It scrolls the last scrollable node to index 99, settles ShopApi, and asserts that department.products has 104 entries. That proves the fetch fires and the list in the model grows. It says nothing about whether the UI reflects the growth. A stale list, a missing recomposition, or items beyond the first page not rendering would all slip past. The job is described from the shopper's side, so the test should check what the shopper sees.

I'll scroll the same last node with a scroll-to-index action to index 103, settle, and assert with shown() that department.products.last().name is on screen. That is the final loaded item, so it can only appear if the second page reached the list. Scrolling first matters because the list is probably lazy, and a far-off tile wouldn't exist in the tree otherwise. I'll update the J12 doc comment to say the tiles show. Cleanup of the j12- products stays in the finally block.